The JMX test only shows that the Status and usage beans are registered. Its sole check on the usage metric is a lower bound on a request count, which any number passes. Reading Status also starts a self-test that needs a real server with keys on a fixed port. The test should start that server itself and check that the self-test's single checkin and single checkout are reflected exactly in the usage counters.

Right now the test calls FcsTestServer.url() to get a server up. It then reads the Status attribute and expects an empty string, and it asserts that NbRequest is at least zero. That bound holds for any non-negative count, so it proves nothing about counting. Reading Status runs the self-test, which checks one file in and one file out for each storage config against the server on port 7024. So the test has to set up keys, using FcsTestServer.keys on a fresh temp directory with an empty map, and then call FcsTestServer.start(7024) before querying the beans. Otherwise the self-test has nothing to talk to.

I want exact counts rather than a generic total. After Status is read, CheckinRequest and CheckoutRequest should each equal 1L. That assumes one storage config in this setup and that nothing else in this JVM has driven requests through those counters first. Test ordering or a shared server could break that, and it probably needs a look. The usage bean has to expose those two attributes separately, so the probe side likely needs a matching change. The assertTrue import is no longer used once the lower-bound check is replaced, so it can be dropped.